The registration test checks that filling in the form creates an account and logs the user in. It never checks what the form shows. If the username and password inputs lost their hint text, or the picture-code input appeared when the site doesn't ask for one, the test would still pass. The registration screen should be pinned down the way the other login screens are.

Right now aNewAccountIsCreatedAndLoggedIn clears the session and opens LoginActivity. It taps regist and builds RegistUserInfoActivity from the intent that starts. Then it types a name and password and goes on. It says nothing about the hints on R.id.username and R.id.password, or about R.id.et_check. The picture-code input shows only together with its row, and that row probably depends on the site settings. In the real app the main screen loads those settings. This test never passes through the main screen, so it can't tell the "off" state from settings that were simply never loaded. So I'll call SettingsManager.getInstance().requestSettings() first. Then I'll wait until getBaseSettingData() is non-null before opening the login screen.

For the hints, I'll assert the two strings joined with a slash, "请输入用户名/请输入密码". A failure then shows both hints at once. For et_check I'll wait for !isShown() rather than assert it right away, because the row may be hidden only after the settings reach the activity. The same checks go into the other screens: the SMS and quick login, the password-reset form, the login and bind forms. That way every entry form is held to the same standard.